Tracker writes its saved state to a file and reads it back, but the file streams it opens are never closed, neither on success nor when an error is caught. Over repeated saves and loads this leaks file handles. Both paths should always release their stream.

Right now the save method opens a `writer` and returns from inside its try block, and on failure it logs any Exception. Either way the stream is never closed. The load method reads bytes through a `reader` and returns null after logging an IOException, and that reader is never closed either. A tracker that saves often will hold one open descriptor per call until GC finalizes the stream.

I'll add a finally block to each method so the close runs after the early `return` in save and after the `return null` in load. I'm not using try-with-resources, because the project probably still targets Android levels where it isn't available. Instead I'll write a small static helper that calls `close()` and logs any IOException through `Logger.error` with TAG. That keeps a failed close from masking the real result or throwing out of a finally. I still need to check that `writer` and `reader` are always assigned by the time the finally runs. A test should check that the stream is closed after a successful save, after a successful load, and after a load that fails partway.